Two Robolectric tests each carry their own copy of the "start the app the way a launcher does" steps: the menu test in AppTest and the start test in LaunchApp. The steps are resolving the package's launch intent, loading its component class and building the activity. Keeping two copies means they can drift apart. Both tests should start the app through one shared path, and their behaviour should stay the same.

Right now AppTest.launcherOpensTheMenuOfEightCategories gets the application from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It loads the component's class as an Activity subclass and calls Robolectric.buildActivity(...).setup(). LaunchApp.start repeats the same sequence step for step. If one copy changes, for example how the intent is resolved, the other probably goes stale without anyone noticing. I'm keeping the logic where it already lives, in LaunchApp, and turning that body into a package-private static helper that returns the set-up activity. start() and AppTest both call it. I'm not making a new utility class, because the helper has only these two callers.

The helper throws ClassNotFoundException, which both test methods already cover with "throws Exception". AppTest can then drop its Context, Intent and Robolectric imports. It still needs Activity and RuntimeEnvironment if they are used further down. LaunchApp keeps its own looper idling and view checks. The existing assertions are enough to pin this down. AppTest still checks that the launched activity is MainActivity and that its eight buttons are there, and start() still runs as before.